When the server answers a remote image request with an error status, fetching the custom image does not give up promptly, and the caller waits far too long. The fetch should fail straight away, reporting no image, so push notifications are not held up.

RemoteImageManager.GetRemoteAsset fetches the asset named by SimplifiedAndroidUtils.CustomImageName from the assets endpoint and stores it through PNImageHelper. On an error response, such as a 500 with an empty body, it probably keeps waiting or retrying until some long timeout runs out rather than noticing the failure. The cause is likely that the code only signals completion on the success path, so an error status never ends the wait. The fix I want is for the response handler to treat a non-success status as a finished, failed download, releasing the waiter at once and returning false. Adding a shorter timeout would hide the problem and still cost seconds on every failed fetch.

An edge case is that the error reply carries an ETag. That must not be saved as if the image were stored, and no bitmap should be written. In the test I mock a 500 for "medal", check that GetRemoteAsset returns false in under five seconds, and then reset CustomImageName to "trophy" so the later expiry checks are unaffected.